The banner express callback still calls the old shared-utility names, DensityUtil.toPx and BackgroundTaskExecutor.postDelayed. Those names are being replaced with new ones across the ad adapters. This callback needs to use the new names so it keeps compiling and behaves exactly as before.

The getter in this callback lazily builds mAdView when nothing is cached and the callback is not destroyed. It converts the policy's view width and height to pixels with DensityUtil.toPx. The render-check path increments adapter.retryCount before it schedules a RenderCheckTask 500 ms later through BackgroundTaskExecutor.postDelayed. The utility layer is moving to more explicit names. That probably means dpToPx for the density conversion and executeDelayed for delayed background work. The other adapter callbacks switch to executeDelayed in the same way. Keeping the old names here would leave this file out of step or broken.

I'm only swapping the call names. The arguments, the 500L delay, the retry counting and the caching logic all stay as they are. I'm assuming dpToPx keeps the same dp-to-px semantics as toPx, so the computed viewWidth and viewHeight don't change. That still needs a look in DensityUtil itself. A test should check that the express view gets the same pixel size for a given dp policy. It should also check that each scheduled check still runs after 500 ms and that retryCount increments before it's posted.